The font picker's click handler in the text layer controller still reads the current style from the old font-settings field and hands the result to the old font result listener. The text-style holder is now the single source of the current style. The picker should open seeded from that holder, and the chosen font should be written back through it.

Right now the click handler reads the style from c.fontSettings.style and passes the font family and style from it into the dialog's bundle. It then registers a FontResultListener. The result side already reads and writes through holder, now as holder.value and setValue in FontPickResultListener. So the picker should seed from c.holder.value. Otherwise the dialog could open with a family and style that differ from what the listener later treats as current. I'm switching the listener to FontPickResultListener so that both ends use the same holder.

The unused local that copies FontDialog.DIALOG_TYPE goes too, the same cleanup as in the selection-mode and text listeners. I'm keeping the assertStarted check before the host is cast and the dialog is shown.

Whether anything else still reads fontSettings probably needs a look. A test should check two things: that the bundle's "font_family" and "font_style" match the holder's current value, and that a RESULT_OK pick updates that same holder.